The profile/geofence job service still depends on older helper classes for location, current time, generic type capture for Gson and the mosque distance comparator. The rest of the app is moving to shared utilities and to Gson's standard TypeToken, so this service falls out of step with its siblings and may stop compiling as the old helpers go away. It should use the same helpers as the rest of the code, with the GPS-mode check and nearest-mosque geofence setup behaving exactly as they do now.

Right now the service imports LocationHelper from a geo package, reads the clock through TimeProvider.currentTime(), parses the cached mosque JSON with an anonymous TypeCapture subclass, and sorts mosques with PrayerService.distanceComparator. Other classes in the project, such as the posts parser, the push messaging service and the mosque geofence transitions service, are switching to com.google.gson.reflect.TypeToken, and the home screen already uses time.TimeUtil. This service needs the same switch so there is one set of helpers.

The swap is mechanical, but I must keep the meaning. The GPS branch runs only when cityIndex is 0 and lastGpsTime is less than or equal to the current time. TimeUtil.now() has to return epoch milliseconds like the old call, or this comparison breaks. I still need to check that. TypeToken must stay an anonymous subclass, written with the trailing braces, so the generic ArrayList<Cami> type is captured. For the sort I use PrayerService.instance, which is probably the comparator object PrayerService now exposes. I need to confirm it orders by the distance set through setMesafe, nearest first. Only the first Math.min(size, 10) mosques get geofences, so a wrong order would register the wrong ones. LocationHelper should keep the same API under its new location package, and I'll check the call sites.

Tests should pin down three things. Parsing a JSON array gives a list of Cami. After distances are set, the sort puts the nearest mosque first. The GPS path runs when lastUpdateMillis equals or precedes now, and is skipped when it is in the future.